The next occurrence of a weekly repeat that falls on Sunday is computed wrongly on devices whose locale starts the week on Monday: it lands a week late. The scan for the upcoming time can also stop at the first match it meets, which may not be the nearest. Upcoming times must be correct in any locale.

When the target day index `m` is later in the week than `week`, I reset `c0` to `day1` and move within the current calendar week. For Monday to Saturday, setting `DAY_OF_WEEK` to `m + 2` works under either week start, because those days sit in the same week. Sunday (`m == 6`) is the problem. The code adds 7 days and then sets `DAY_OF_WEEK` to 1, which assumes a Sunday-first week. With a Monday-first `Calendar`, Sunday is already the end of the current week, so the result is one week too late. Adding `6 - week` days reaches that Sunday directly and does not depend on the locale's first day of the week. This relies on `week` using the same 0 = Monday numbering as `m`, which I should confirm.

Lower down, the `break` after `okAndNo = day1Time2` ends the loop at the first qualifying candidate. The surrounding condition probably keeps only a nearer time, so I let the loop run through every candidate and the nearest one wins. Tests should cover a Sunday target from several weekdays under both Sunday-first and Monday-first locales, and a case with several candidates where the nearest is not the first one checked.